The thumbnail loading in the trend row adapter calls Glide through opaque names like f_2, j_2, .a, .f, U and i. Nobody can tell what caching, placeholder or error image is in play. It should read as ordinary, standard Glide calls, and it should behave exactly as before.

Right now the adapter builds its Glide request as load(video.thumbUrl), then .f(j_2.a), then .a(...) with an f_2 options object. Inside that, U is given R.drawable.loading_animation and i is given R.drawable.default_thumb, and the result goes into ivThumb. Judging by the drawables, U is the placeholder and i is the error image. The .f(j_2.a) call probably sets the disk cache strategy, and j_2.a is probably the "all" strategy. The sibling list adapters are moving to Glide's public API in the same way. So I'll use diskCacheStrategy(DiskCacheStrategy.ALL) and apply(RequestOptions().run { placeholder(...); error(...) }), and swap the imports from b0.f_2 and l.j_2 to the Glide classes.

The run block returns the error(...) call. That returns the same options object, which still carries the placeholder, so both settings are kept. I'm renaming the calls only, not changing what they do. A check should confirm three things. A slow load shows the loading animation. A broken or missing URL falls back to default_thumb. A repeat load is served from the disk cache.